Some test methods in UnlockLockViewTest begin with prefixes like j45 and j46. These look like tracking codes, and they do not describe behaviour. They make the names harder to read, they clutter test reports, and they tie the tests to a numbering scheme that does not belong in the code. The test names should describe only the behaviour being checked, such as PIN mode showing and logging the unit PIN, or Bluetooth mode unlocking through the lock cloud. No test logic or coverage should change.

Five tests in UnlockLockViewTest carry a leading prefix. One uses j45 and four use j46. Examples are j45PinModeShowsRefreshesAndLogsTheUnitPin and j46BluetoothModeUnlocksThroughTheLockCloud. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. What it means is unclear, but it does not belong in a method name. The other tests in the class that I can see, including the helpers unlockView, bluetooth and dormaKaba102, use plain descriptive names, so these five are inconsistent with them.

The fix is to drop the prefix and lower-case the next letter so the names stay in camelCase. That gives pinModeShowsRefreshesAndLogsTheUnitPin, bluetoothModeUnlocksThroughTheLockCloud, unlocksOnlyTheLockOfTheWorkOrdersUnit, aUnitWithoutALockGetsTheNotFoundMessage and turningBluetoothOnFromTheAppsRequestResumesTheUnlock. I considered grouping the tests with nested classes or annotations, but a prefix-free rename is the smallest change that meets the goal. Nothing else in the class seems to need grouping.

The bodies stay exactly as they are. The permission grants, the bluetooth toggling, the AppStart and ServiceRequestsStart navigation, and the assertions all remain untouched. Each @Test annotation stays where it is. No new test is needed, because this is a rename only. The one check is that the new names do not clash with existing methods in the class. I should also look for anything that refers to these tests by name, such as filters or test run settings. That is probably nothing, but it still needs a look.